In MessageActivity, some names say the opposite of what the code does. A private helper called removeMessage actually adds a message to the chat adapter and scrolls to the bottom, and onResume keeps the intent's target id in a variable named removeTargetId. Rename these so the names match the behaviour and readers are not misled. Behaviour must not change.

After an image upload succeeds, the gotResult callback builds a message with conversation.createSendMessage(content) and passes its id to removeMessage. That method does nothing when adapter is null. Otherwise it calls adapter.addMessageById(mId) and scrollToBottom(). So the name says the reverse of what happens, and the comment in the callback repeats the wrong name. I'll rename the method to addMessage and fix both the call site and the comment. In onResume, removeTargetId only holds the "targetId" intent extra before it goes to JMessageClient.enterSingleConversation. I'll rename it to intentTargetId. The null check stays, and so does passing a possibly null targetAppKey.

This is a rename only. The adapter null guard, the scroll and the order of calls stay as they are. removeMessage is private, but it may still be called elsewhere in this class, so I'll search the file for every reference before renaming. Similar misleading local names in other screens are being cleaned up too, for example jsonBody replacing journal and jsonToken. A test isn't really needed. At most, a check that an uploaded image still shows up in the list and the view scrolls down.